In the boat chest item's use logic, the local holding the player's eye position has a meaningless name (vec3d1). That makes the entity-overlap check hard to follow. It should be renamed so the intent reads at a glance, with no change in behavior.

Right now the item's use handler gathers entities near the player's look path, using a box grown by 1. It then takes the player's eye position via func_174824_e(1.0F) and stores it in vec3d1. For each entity it grows that entity's bounding box by the entity's own func_70111_Y margin. If the eye point is inside any of those boxes, it returns the pass result. The name vec3d1 says nothing about what the vector holds, and it sits next to vec3d, the look vector. That makes the containment check read like vector arithmetic instead of a point-in-box test.

I'm renaming it to eyePos in both the declaration and the func_72318_a call. I'm not restructuring anything else, so behavior stays the same. This follows the same style of renames going into NamelessOneEntity, such as toTarget, direction and headX. No test needs to change. At most, the existing use-item path should still pass when the eye is inside a nearby entity's grown box.